The organisation reviews screen lists reviews newest first and gives no way to change the order. Its sort item shows nothing to choose. Users should be able to reorder the list as newest, most useful, highest rated or lowest rated, and be able to like a review from its row.

Right now ReviewSortContent only does something in the error case, where it shows AppUi.ErrorState with a retry that calls reviewCache.load(true). In the normal case it draws nothing, because ReviewSort has only NEW and there is nothing to pick. The strings already name the four orders. Now that ReviewSort gains USEFUL, HIGH and LOW, with label() returning the right string for each, the non-error branch should draw a row of chips, one per order. It reads the current sort from the ReviewList held in reviewsState, so the selected chip matches the state.

A tap goes to a new ReviewCache.setSort. It does nothing when the order is unchanged. Otherwise it resets the list to an empty ReviewList carrying the new sort and reloads from the first page, so pages from different orders never mix. I'll draw the chips in a small Kotlin helper file that is shared with the row's like button in ReviewItemContent. Tests should check that choosing a different order clears the list and reloads, and that choosing the same order does not.